Theme colour names are inconsistent across screens. Some read `textColor`, others `text` or bare letters like `b` and `c`. The info panel title should use the same primary text colour token as every other dialog heading, so that headings share one theme vocabulary and stay consistent when the theme changes.

The info panel draws its "Beeld- en speelinfo" heading through S5.V0 at size 19 and weight 700, coloured with `AppTheme.getTheme().textColor`. Other headings (update dialog, theme picker, theme tiles, settings confirm dialog) have moved from `textColor`, `text` or an unnamed field `b` to `textPrimary` for the same role. Theme colours are being consolidated onto one set of names: `textPrimary`, `textSecondary` and `accent`. Once the old names go away, this call site has to follow or it stops compiling. So I switch it to `textPrimary`.

I'm not touching size, weight, the composer flags 199680/131026 or the sized modifier that follows. Only the colour source changes. It's probably worth checking that `textPrimary` resolves to the same value `textColor` used to, so the heading looks unchanged. A reasonable test renders the panel under each theme preset and asserts the heading colour equals the theme's `textPrimary`.